Activities across the app pass the "entryMode" extra and request codes as bare numbers, such as 15, 24, 4 and 14. Screens that open each other and check results depend on these values matching by hand, which is fragile and hard to read. Each entry mode and request code should have a single, named shared definition. All activities, including this one, should use those names, and runtime behaviour should not change.

In this activity the destination picker in findSetEndView starts NearLineSearchActivity with request code 15. The filter button in findFilterView starts LineFilterActivity with request code 24 and entryMode 14. onActivityResult branches on 15 and 24, and the line detail launch passes entryMode 4 under the literal key "entryMode". The comment in onActivityResult exists only to explain what 15 and 24 mean. That makes it clear the numbers carry meaning that the code itself doesn't express.

I'll move the numbers into the shared PincheConstant class so the other activities (CarpoolingLineActivity, HomeworkActivity, DriverMgrLineActivity, MessageActivity, DemandPublishActivity) use the same names. I'd rather not add private constants per activity. The codes are a cross-screen contract: LineFilterActivity probably reads entryMode to decide its behaviour, and DemandPublishActivity compares against 4. If each activity kept its own copy, they could drift apart again.

Here, 15 becomes REQUEST_CODE_LINE_SEARCH, 24 becomes REQUEST_CODE_FILTER, 14 becomes NEAR_ENTRY, 4 becomes LINE_ENTRY, and the key becomes ENTRY_MODE. The main risk is a constant whose value doesn't equal the literal it replaces, so PincheConstant needs checking for exact values. ENTRY_MODE must stay "entryMode", because receivers that still read the raw string would otherwise break. Other receivers such as LineFilterActivity and LineDetailActivity still need a look to confirm they compare against the same constants. A test should check that the constants keep these values, and that a filter result and a destination result here still update the fields they did before.